PayDialog's field that tracks whether an input has focus is named `cardEdit`. Yet every listener uses it for whichever text field currently has focus, not only the card-number field. That misleads readers of the pay dialog code. The field, and other unclear names around it, should describe what they actually hold.

In this listener, `onFocusChange` sets `owner.cardEdit` to the edit that just gained focus. It clears the field back to null when focus leaves, then hides the keyboard for that edit. So the field always means "the input that currently has focus", whatever kind of input it is. Calling it `cardEdit` suggests the card-number box. That is confusing next to `CardSubmitListener`, whose constructor also has a parameter named `cardEdit`. I'll rename the field to `focusedInput` in PayDialog. It's a plain rename with no change in behaviour, and I prefer it to adding comments that explain the old name.

Every reader of the field has to follow. The cancel, exchange, tab, card-submit, coin-submit and keyboard-hiding click listeners all pass it to `showKeyboardFor`. Nulls still reach that method when nothing has focus, as the tab listener's comment says. While I'm in these files, I'll tidy a few other names: constructor parameters like `i` and `context2`, `finalFlow` becoming `orderUrl`, and raw `0` becoming `Toast.LENGTH_SHORT`. A compile across the package is the real check. There is no new behaviour for a test to pin down.